On the payment screen, the confirm handler and the order-response callback each carry their own handling: an early return when the product list is empty, and a failure branch that resets the loading state and reports the server message. The goal is to reduce these paths to the main success flow.

Today, when the order response is not a success, the else branch posts false to `viewModel.dialogLiveData`, sets `shouldLoading` to false and posts `ApiResponse.fail(orderResponse.getMessage())` to `orderStateLiveData`. `onViewClicked` returns early when `list` is empty. Otherwise it reads `list.get(selectProduct)` and calls `createOrder`, using `TYPE_WXPAY` when `isWxPay` is set.

Once that handling goes, two things still need a look before I rely on it. First, I need to find what dismisses the dialog, clears `shouldLoading` and surfaces the message on a failed order. If nothing else does, the spinner probably stays up and the user gets no error. Second, a tap with an empty list would call `list.get` on an empty list and throw. Tests should pin down both cases: a failed order response, and a confirm tap before any products load.